The coroutine continuation classes, among them StartRecordContinuation for RecordService, extend a base class named gt.c_2 and take an ft.e_2 completion. Those names are opaque. They should use the standard Kotlin coroutine continuation types, so the code reads clearly and follows the usual suspend-function machinery.

Today StartRecordContinuation extends gt.c_2, and its constructor takes an ft.e_2 completion, which it passes to super. It keeps the result, label, service, recordType and recordService fields that a suspend state machine needs. From that shape, gt.c_2 probably plays the role of Kotlin's ContinuationImpl and ft.e_2 the role of Continuation, but the names don't say so. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, using fully qualified names as most of the sibling classes do. The fields and constructor body stay as they are.

This can't be done in one file. The other continuation classes move the same way, including StartMediaRecordingContinuation, StartStreamContinuation and CollectContinuation. Callers that pass an ft.e_2 probably need to pass a Continuation instead, and any code that uses gt.c_2 members still needs a check. A compile of the whole project, plus a suspend call on RecordService that finishes normally, should confirm the state machine still resumes.